The reward video loader uses meaningless names in two places. The error callback's parameters are called `i` and `s`. The retry path that reloads with a cached code id builds a variable named `adSlot2`. This makes the failure handling harder to read and review. Rename these to descriptive names so the code explains itself. Behavior, logging and event reporting must stay exactly the same.

In `loadListener.onError`, the integer parameter `i` is the error code. It goes into the `CarpError` constructor, into the "BuVideo errorCode: " message and into `EventReporter.reportBuve` along with `sid` and the elapsed time. The string `s` is only printed through `LogFormatter.printDebug`. I'm renaming them to `code` and `message` because that is how they are used. In the cached-id branch, where `PrefStore.getString("buid" + sid)` returns a non-empty id, the slot is called `adSlot2`. The suffix suggests another slot is in scope, but nothing in that block needs it, so plain `adSlot` works. I should still check that no other `adSlot` is declared in the same enclosing scope, or the rename won't compile.

This is a rename only. Nothing else changes: the listener contract, the `notifyState(4, ...)` call, `failLoad()`, the timing from `requestStartTime`, and the builder chain with `setUserID("user123")` and `setOrientation(1)`. Parameter names are not part of the override signature, so `TTAdNative.RewardVideoAdListener` is unaffected. No other files need edits. Any test only has to confirm that behavior is unchanged: an error callback still reports the same code, and a cached id still triggers `loadRewardVideoAd` with that id and resets `requestStartTime`.